The quality approval list, which shows machine status entries waiting for approval or with one in progress, needs the production records' condition and note visible as sortable/filterable table columns alongside machine, order phase, status, date and employee, so quality staff can scan and narrow the list.

AToolProdData currently holds condition and note as plain fields; the getters come from Lombok probably, and carry no table metadata, so the generic table builder has nothing to turn into columns for them. The parent AToolData is getting annotated getters for tool, cycle, status, movDate and movUser at orders 1, 2, 3, 5 and 6. To fill the gaps I add explicit getCondition and getNote on AToolProdData with UITableColumn: "Condizione" at order 4, sortable and filterable, width 100; "Note" at order 7, filterable only, width 200, since sorting free text is of little use.

Writing the getters by hand rather than annotating the fields keeps the convention the parent uses, and explicit getters override whatever Lombok would generate. I still need to check that column orders don't collide with inner columns expanded from tool, cycle and movUser. A test should build the table for ToolProdData and check the column labels and their order.